CMake application run configurations currently launch the built executable as a bare process. They ignore the CLion run-configuration extensions that other configurations honour, such as sanitizers and Valgrind. Enabling those tools has no effect on a CMake app run: the command line is never adjusted and nothing follows the process to collect reports. The configuration also exposes no resolve configuration for its target, which those extensions may need. CMake app runs should behave like other CLion run configurations, so that enabled sanitizer and Valgrind integrations apply to the launched program and report on it.

Today getState picks a build profile. It is the one named by the execution target, or the first profile otherwise. getState builds a GeneralCommandLine from that profile's run executable, program parameters and working directory, and returns a CommandLineState whose startProcess just wraps the command line in an OSProcessHandler. Nothing in between lets any registered CidrRunConfigurationExtensionBase see the launch. So sanitizer or Valgrind integrations never patch the command line or attach to the process. The configuration also does not override getResolveConfiguration, and extensions may consult the language engine's view of the target through it.

The fix threads the extension lifecycle through getState. I need a CPPEnvironment, which I can get from CMakeWorkspace.getCMakeProfileInfoByName(profileName). I also need a runner id: from ProgramRunner.getRunner(executor.getId(), this), falling back to the executor id when no runner is found. I also need one shared ConfigurationExtensionContext. I filter CidrRunConfigurationExtensionBase.EP_NAME to the extensions where isApplicableFor(this) and isEnabledFor(this, toolEnvironment, null) both hold. I let each one patchCommandLine before the state is built. Inside startProcess, each one runs attachToProcess on the new handler. After the state exists, each one runs patchCommandLineState. The order matters, because patchCommandLine mutates the same commandLine object that startProcess later launches. The filtered list is computed once and captured, so the same extensions see every phase with the same context.

I could have subclassed a CIDR launcher instead of hand-calling the extension hooks. But this class already extends CLionRunConfiguration and builds its own CommandLineState. Invoking the extension points directly keeps the current launch path and only adds the hooks. Passing null for the launcher or target-specific arguments matches the fact that there is no CIDR launcher here. That null-tolerance is an assumption I should check against the extension implementations, since some of them may dereference those arguments.

Edge cases. If the profile info cannot be found, toolEnvironment is null. Then I skip all extensions and run plainly, as today, instead of failing the launch. If no runner matches, the executor id still gives the extensions a usable identifier. For getResolveConfiguration I mirror getState's profile choice: a CMakeBuildProfileExecutionTarget's profile name, otherwise the first of getBuildProfiles, or null when there are none. I look up getBuildAndRunConfigurations and ask CMakeWorkspace.getResolveConfigurationFor on its buildConfiguration. Every missing piece yields null rather than an exception.

Nothing else in the file needs to change beyond the imports. The profile-selection logic now exists in two places, so both must keep agreeing on the same fallback. Whether the settings editor should also expose extension tabs probably needs a separate look.

A test should pin down several things. When a fake applicable, enabled extension is registered, its patchCommandLine changes reach the launched command line. attachToProcess receives the handler that startProcess returns. patchCommandLineState is called with the returned state. An extension that is not applicable, or not enabled, is never invoked. When the profile info is missing, the launch proceeds with no extensions. getResolveConfiguration should return null with no profiles, and should respect the execution target's profile name when one is given.